When an article is opened from the list, its detail screen should show the article's title (here "屏幕更换") in its header, not just the body in the editor. The current test checks only the body HTML, so a missing or wrong title would go unnoticed.

Today the test clicks an article row and checks two things. The started intent targets SearchDetailActivity, and it carries base + "/a1" as "sourceLink". The test then builds that activity, finds the RichEditor (R.id.rich_Editor) in one chained call, waits for getHtml() to be non-null and checks the article_content wrapper and its body. The header TextView txt_show_title is never read. Whether the title is filled in correctly is left untested, even though it is the first thing a user sees.

I'll keep a reference to the built SearchDetailActivity instead of chaining straight to findViewById. That lets me assert on txt_show_title and still look up the editor from the same instance. The title is probably set from the intent or the list item when the screen is created, while the body loads later. So I can assert the title right after setup(), before the await on the editor. The existing body assertions stay as they are.